The messenger chat screen no longer builds against the current shared code. The user preferences now expose the current user as a Kotlin property rather than a getter method, and the chat view model now provides the message sender through a function rather than a property. The chat fragment still uses the old forms when it sets up the messages adapter and when it posts text, video and image messages. The fragment needs to follow the new access style so the chat screen compiles and keeps working: sending messages and identifying the local sender.

The chat fragment builds its MessagesListAdapter with a sender read as viewModel.sender. In four places it passes prefs.getCurrentUser() to the view model: the text input listener calling postTextMessage, the video and image branches of the picked-media upload, and the captured-photo upload that recycles the bitmap afterwards. The preferences class has probably been moved to Kotlin with currentUser as a property, and the view model now exposes the sender as getSender(). So the fragment's old call forms no longer resolve. The same kind of update is going in elsewhere: the video record fragment now reads DashboardCoordinator.messengerChatViewModel as a property instead of calling a getter.

The fix is mechanical. I read prefs.currentUser at each call site and call viewModel.getSender() when creating the adapter. I considered adding a sender property back on the view model, or a compatibility getter on the preferences class, so the fragment could stay as it is. That would leave two ways to reach the same value, and the other callers are already moving to the new form, so I am updating the call sites instead. The arguments and flags stay the same: true for video and false for images in postMediaMessage, the same multipart field name, file names and media types. The user is still read at the moment each message is sent, not cached, so a change of account between sends is picked up as before.

In the same set of changes, AblyManager stops casting the incoming data to JSONObject and builds one from its string form. A strict cast probably returned null for other payload types and dropped messages silently. A test should check that text, image and video sends pass the current user and the right media flag to the view model. It should also check that the adapter gets the view model's sender, so outgoing messages still show on the outgoing side.